The class that reports fallback installs during SDK start is called FallbackCachedAd, which wrongly suggests it deals with cached ads. It is really an install reporter that marks every request as a fallback. It should have a name that says what it does, so readers of the startup path are not misled.

In Sdk's start sequence, once the mediation manager starts and the SdkConfig is built from the appId and user ID, the code creates new FallbackCachedAd(appId) and calls report(activity). That class extends InstallReporter, and its doc comment calls it an install reporter that flags every request as a fallback. Nothing about it concerns ad caching, so the name is the only problem and the behaviour is fine. I'll rename the class to match its doc comment. Changing the comment to fit the old name, or hiding the name behind a wrapper, would leave the confusing name in the code.

The rename moves the class into a file of its own name and changes the constructor. In this file only the import and the one call site change. The order of calls stays the same: report is still called before state.setStarted(), with the same appId and activity. Other callers, reflection-based references, or keep rules that name the old class probably exist elsewhere and still need a look. A test only needs to confirm that starting the SDK still triggers one fallback install report.